Many screens, including the chat members screen, still build their alert dialogs and wrap bundle objects through small in-house helpers. Those helpers live under different package names in different modules even though they do the same job. That makes dialogs look and behave inconsistently with the app's Material styling, and it adds an extra layer around object wrapping for bundles. We want these screens to use the Material Components dialog builder and the Parceler library's own wrap and unwrap calls directly. Dialogs, their texts and their button actions should stay the same, and every screen exchanging bundle data must still read back what the other side wrote.

This fragment builds every alert through the in-house AlertDialogBuilder. That covers the remove-blocked notice, the rename dialog with its custom input view, and the remove-member confirmation. It also covers the archive information and archive question alerts, the delete and leave confirmations that carry a red spannable action, the cannot-leave alert, and the builder created from the activity where type 3000 selects an alternate title and message. For bundles it uses ParcelUtils.wrap when putting a UserBinderVO under "user_binder" or "UserBinderVO", and ParcelUtils.unwrap when reading "user_binder" back in onCreate.

The wrappers add nothing the libraries do not already provide. They are also imported from differently named packages across the codebase: dialog and fa for the builder, parcel and hq for the parcel helper. Each module ends up with its own copy of the same indirection. The cleaner route is to depend on MaterialAlertDialogBuilder and org.parceler.Parcels directly everywhere. I considered leaving the wrappers in place and making them delegate, but that keeps the extra layer and the scattered packages, so I'll swap the imports and call sites instead.

The parcel side is where mistakes would hurt. "user_binder" is written here for DuplicateConversationActivity, and "UserBinderVO" is handed to the stack activity launched via inviteResultLauncher. Other screens read and write the same kinds of keys, for example the UserBinderVO key in the binder screen and the signee and role keys in the sign status screen. If a producer used one mechanism and the consumer the other, unwrap could return something unexpected. So producers and consumers have to move together, which is why the same replacement happens across the other fragments at once. In onCreate, a missing argument gives a null parcelable. The existing instanceof UserBinderVO check already tolerates that, and I keep it unchanged.

On the dialog side, the builder chains stay as they are: titles, messages, positive and negative buttons, and the callbacks onRenameConfirm, onMemberRemoveConfirm, dismissDialog, onNoOpClick, onConfirmArchive and onConfirmLeave. Several chains call setMessageText and setMessageAndAction. These are not part of the standard Material builder API, so I still need to check that they resolve against the new type, probably through a project helper, before relying on the compile. MaterialAlertDialogBuilder also expects a Material theme on the context it gets. requireContext() and requireActivity() are used as before, and the activity variant keeps its early return when the activity is absent. I still need to confirm the hosting themes qualify. The retention note appended to the archive message only when reservedDateTs is positive and retention is not unlimited stays untouched, as does the alert-coloured span across the full label.

Beyond this file, every other user of the old builder and parcel helper needs the same swap. That includes the binder fragment, the sign status fragment and the abstract scheduler fragment, plus remaining screens that share these bundle keys. Once nothing imports the wrappers, their removal can be considered separately.

A test should pin down the bundle round trip. A UserBinderVO wrapped under "user_binder" must come back in onCreate as the same binder, and the value passed under "UserBinderVO" must be readable by the invite screen. For the dialogs, tests should check that each alert shows the expected title and message resource. The confirm buttons must still call their handlers, for example the remove-member handler with the right membership. The delete and leave actions must keep their alert-coloured text.